The change-password form binding does not line up with the classes it uses. It pulls its input-change handler from the image-picker package, not from the my-page package that holds the change-password logic. It also treats the included title bar as the wrong binding type and calls a setter that type lacks. The screen should build, its inputs should reach the change-password handler, and its title bar should get its model.

InputFormBinding imports InputChangeHandler from app.imagepicker. The handler that works on ChangePasswordViewModel's inputs (current, new and confirmation password) lives in app.mypage, next to VerifyPasswordSuspend, which this file already imports from there. The included bar in bindings slot 7 is cast to AppBarBinding, and the title bar model goes in through setTitleBar. The layout at that slot probably produces TitleBarBinding7, whose variable setter is setTitleBarModel. So the cast would fail or the call would not resolve. I could add a setTitleBar alias on the bar binding, but binding classes should follow their layout, so I am fixing the consumer: the field type, the cast and the setter call. The null check before setContainedBinding stays as it is.

The binding builds the handler as new InputChangeHandler(model, 0), which is view model first, then kind. The my-page handler's primary constructor takes kind first, so it needs a secondary constructor in the binding's order. The submit path hands VerifyPasswordSuspend to the coroutine launcher with the kind-0 handler as its result callback, so that class must accept those arguments. A test should inflate the form, check that appBar has the title-bar type and gets the title model, and check that a submit tap runs verification and passes the result to the kind-0 handler.